In DeviceScoreLayout, the SetChartData method takes a DeviceStatuEntity, but its parameter is named scoreEntity. That is the same name the score-setting code above uses for a different kind of entity. Readers can mistake which object is being handled. The parameter should be named for the status entity it actually is, with no change in behavior.

SetChartData receives a DeviceStatuEntity. It stops the radar animation and, if the radar item array is non-null and has more than zero entries, sets a label for each item name. It then stores the entity in resultEntity, takes score from getTotalScore, records scoreAnimStart, refreshes the score animation and passes the entity to radarLayout.RefreshRadarValue. The parameter is called scoreEntity, but the method just above reads getScore() from an object by that same name, which is probably a different entity type. Two unrelated objects sharing one name in the same class invites confusion when reading or editing either method.

I am renaming the parameter to statuEntity, which follows the type name, and updating every use inside the method. The method name, signature type and logic stay exactly as they are, so callers need no changes. Nothing about null handling or the empty-array case changes. A test only needs to confirm that labels, score and the radar refresh behave the same as before.